Views configured through setLayout come out the wrong size. In the default fill case the computed layout parameters are never applied, and the text/edit entry path measures height including the status bar, unlike page(). Entries that follow then size against the wrong height. Layouts should match across both paths.

In the default branch the method builds a RelativeLayout.LayoutParams from paramsFill and then drops it. The other branches call v.setLayoutParams, so any view that falls into the default case keeps whatever params it had before. I'll apply the params there the same way. The same mistake exists in setLayoutX's default branch, where view.setLayoutParams is missing, so that needs the same fix.

The text/edit path re-reads DisplayMetrics and overwrites the shared deviceWidth and deviceHeight. The existing comment says the height here keeps the status bar. Because the values are shared, every entry page() handles after a text or edit entry scales against the full screen height, and the layout drifts depending on entry order. I'll subtract Define.statusHeight here too, rather than restoring the values afterwards, so both paths agree. A test should check that deviceHeight is the same before and after a text entry, and that a default-case view ends up with fill params.